The simulated device has no common way to reject bad requests with the SPAPI error a real device would send. When the simulator validates something, such as a map or program it is asked to create or change, it should fail with that same error. That keeps tests against the simulator realistic.

This model file already throws SpapiStatusException(SpapiErr.PARAMETER_VALUE_INVALID.value) where it has to reject a value. The new simulated map and program builders, and the code that checks requests against them, probably need the same kind of check many times. I want a small helper that takes a condition and a SpapiErr and throws SpapiException(spapiErr) when the condition is false. It returns true so that it can be used inside boolean expressions or chained checks. I keep it internal to the simulated model.

I throw SpapiException with the enum itself rather than the status-code exception with its raw value, because callers will name an error, not a number. Whether that matches what callers of the real transport catch is something I still need to check. SpapiException is imported. The existing PARAMETER_VALUE_INVALID throw stays as it is. A test should check two things: a true condition returns true with no side effects, and a false one throws carrying exactly the passed SpapiErr.